The property summary no longer shows a proper price. The top-section card now probably carries the raw listing price (for example 350000) rather than a ready-made "$350,000 est. value" string. The summary should show it as "350,000", with grouping and no dollar sign, consistent with how prices appear elsewhere.

Right now toPropertySummaryModel takes topSectionCardModel.price as an already formatted string. It strips a leading "$" and a trailing "est. value", and leaves the trailing space that the KDoc even mentions. That only works while the card supplies the decorated text. With a raw amount there is no grouping and no currency to strip, so the summary would show an unformatted number. I'd rather not hand-roll a NumberFormat call here. ListingFormatters.formatPrice is the shared formatter, and using it keeps this card's price consistent with other screens. I then strip its "$" prefix. Keeping the removeSuffix("est. value") is harmless on formatted output, and it covers formatPrice ever appending that text.

I also need to check how formatPrice handles a missing or zero price. It may return a placeholder such as a dash rather than something starting with "$", and removePrefix would then pass that through unchanged. The KDoc gets updated to describe the new input. A test should pin 350000 mapping to exactly "350,000", with no dollar sign and no trailing space, plus whatever the empty-price case yields.